Opening the EDL chart from the menu and leaving it, by its exit or by Back, probably leaves textures from that visit still loaded. Each visit then makes the game hold more memory. After a return to the menu, the number of managed textures should be what it was before the chart was opened.

Today the menu test opens the EDL chart with tapMenu(306, 120), leaves it once through the exit tap at (745, 450), opens it again, and leaves it with KEYCODE_BACK. It only waits for the "menu" and "edl_chart" screens to appear. Nothing checks whether the chart's textures are freed. A chart that keeps its images, or a menu rebuilt on each return without disposing the old one, would pass silently while memory grows with every visit. libGDX counts managed textures, so Texture.getNumManagedTextures() gives a cheap and exact number to compare.

I take the count once the menu has come up and compare it after both exits. That covers the button path and the Back path in one run. Disposal may happen a little after the screen switch, so I let the menu run ten frames before the assertion. The test name should say that the menu keeps no texture from earlier visits. The fix itself, disposing the chart's textures on exit and possibly those of the menu it replaces, still needs a look in the screen code.